Several methods across the activity classes put a value into a local variable only to return it or pass it on at once. These redundant temporaries add noise and draw static-analysis warnings. They should be inlined without changing any behaviour, so the code reads more directly.

In this activity, three spots hold a value in a temporary that is used exactly once. In initPublishStoreData, the JSON string from BaseUtils.getLifePublishStoreJson is stored before it goes to the JSONObject constructor. The multipart builder method builds a MultipartBody into requestBody and returns it. In the image-selection callback, selectedImages.get(0) is held as an ImageBean only so getPath can be read from it. The same pattern appears in sibling activities: getTagIntValue helpers, instantiateItem, the HRootElement return in LifeModifyActivity, and the "sid" form value there. So this is one cleanup across many files.

I inline each expression where it is used. Order of evaluation and what can be thrown stay exactly the same. A JSONException from the constructor still reaches the same try block. The get(0) call still runs right after the add, so the list holds at least one element. The casts and parsing in the tag helpers are kept intact, so ClassCastException and NumberFormatException behave as their comments describe. No new tests are needed, because behaviour is unchanged. Existing flows should just still compile and run the same way.